The adapter initialization chain in LoadNextTask no longer compiles against the renamed internal types. The task base class, the adapter class and the manager's field names have all moved on. LoadNextTask needs to match them so that adapters are still initialized one after another.

LoadNextTask takes the next adapter and its name off its parent InitTask2's lists. While more items remain, it builds another InitTask2; otherwise it falls back to the parent's options task. It still refers to the old names: it extends AsyncTask, reads parent.loader as an AdQualityInitManager, types nextTask as AsyncTask, and casts list items to AdapterInfo. Across the package, sibling tasks such as AdapterLoadTask and MultiAdLoadTask now extend BaseTask, and adapters like BigoAdapter extend AdapterBase. InitTask2 probably now exposes the manager as loader2, the way AdapterLoadTask does.

I only rename here and leave the control flow alone. The empty-list check and the chaining into a new InitTask2 stay as they are. I still need to confirm that InitTask2's field really is named loader2 and has type AdQualityInitManager, and that the options field is assignable to BaseTask. A test should check that a list of several adapters is initialized in order and that the final options task runs last.